The native ad factory in NativeAd2 picks its platform adapter by switching on bare integers: 11, 4, 6, 26, 14 and 22. Nobody reading the code can tell which ad network each number means, and a typo would quietly route to the default adapter. The dispatch should name each platform so it is readable and matches the other ad formats.

Right now the `when (pid)` in NativeAd2 maps 11 to NativeAdWrapper, 4 to AdmobNativeAd, 6 to PangleNativeAdWrapper, 26 to TopOnNativeAdAdapter, 14 to MintegralNativeAd and 22 to the TradPlus NativeAdAdapter. Anything else goes to DefaultNativeAdapter, and so does the case where AdSdk.sInstance is null. The adapter class names hint at each network, but the numbers themselves carry no meaning. The same ids are scattered across BannerAd, RewardedAd2, InterstitialAd2, MediationAdBase and the interstitial controller.

I'll import OptAdPlatform and use its named constants (META, ADMOB, PANGLE, TOPON, MINTEGRAL, TRADPLUS) as the when branches. A local enum or a separate mapping table would just duplicate ids the SDK already defines. The main risk is a mismatch, so I need to confirm each constant's value equals the literal it replaces. For example, META has to be 11 and TRADPLUS has to be 22. They should probably also be compile-time Int constants so the `when` compares the same way it does now. The fallback to DefaultNativeAdapter and the null-instance path stay unchanged. A test should pin down that each platform id still selects the same adapter class and that an unknown id still yields DefaultNativeAdapter.